When a voicemail entry has no display number, the fallback prepends the account code for partner accounts in the org only when the formatted phone number counts as an extension. That extension check should follow the project's shared rule for valid extensions, so voicemail numbers are shown the same way as elsewhere.

In PbxVoiceMailHistory, when displayNumber is empty, the code formats phoneNumber through PbxUtils.formatPhoneNumber. If PbxUtils.isExtensionNumber says the result is an extension and isPartnerAccountInOrg() holds, it prepends accountCode. This history entry decides "is this an extension" with its own PbxUtils helper. The wanted number-classification logic probably lives in PbxNumberUtils.isValidExtension, so the two can disagree on which numbers get the account code prefix.

I'll switch the check to PbxNumberUtils.isValidExtension and import it. The rest of the condition and the prefixing stay the same. I should not change PbxUtils.isExtensionNumber itself, since other callers may depend on how it behaves now. Other history entry types probably make the same check and still need a look so they stay consistent. I also need to confirm that isValidExtension takes an already formatted number, because it now receives the output of formatPhoneNumber. A test should pin down three cases for a partner account in the org: an extension-length number gets the accountCode prefix, a full external number does not, and the result does not change when the account is not a partner.